When a date-time cell's time part has hours and minutes but no seconds, such as 12:00, the sheet reader drops the minutes and returns "12" or "2020-01-01 12". The output should keep the full "HH:mm" and only drop zero seconds.

Right now the handler splits the value at 'T' into the date part l and the time part t. It cuts any fraction after '.' to get time. Unless time is empty, "00:00:00" or "00:00", it then calls StringUtils2.removeSuffix(time, ":00") without checking anything else. That works for "HH:mm:ss": "10:30:00" becomes "10:30". But when the time has no seconds, the ":00" suffix is the minutes field. So "12:00" becomes "12", and that reads as a broken time.

I only want to strip ":00" when a seconds field exists. The simplest check is whether time holds two colons, which means indexOf(':') differs from lastIndexOf(':'). I compute the trimmed form once as hm and use it in both the date-less branch and the concatenated branch. Then "12:00:00" gives "12:00", "12:30:15" stays as it is, and "12:00" stays as it is. Midnight still collapses to the bare date. Tests should cover "2020-01-01T12:00", a time-only "T12:00", "12:00:00", and a value with non-zero seconds.